The visit-plan, customer-choice and road-path screens talk to each other over EventBus using bare numbers: 33, 34, 35, 36, 37 and 38. Nobody can tell what each number means, and a typo or clash would silently break a refresh or a selection hand-off. These event codes should be named shared values so that sender and receiver agree, and the app should behave exactly as it does now.

At present VisitPlanAddFrag switches on event.what with case 34 to take the customer list from the "isSelectList" key, and with case 36 to read "line_id" and call visitLineDetail. After a successful save it posts EventObject(35, null). Other screens post or handle the same literals. CustomerChooseAty posts 34. EmployeeVisitPlanFrag, CustomerVisitFrag and VisitPlanManageAty use 35. RoadPathManagerFrag posts 36. RoadPathSetFrag posts 33, and RoadPathManagerFrag and RoadPathDetFrag listen for it. VistiPlanQueryFrag posts 37 and 38. Each code lives only as a number repeated across files, and the comments keep saying "event 35" just to explain it. AppConfig.What already holds at least one named code, closeDrawable, so the natural home is there, not a new holder class or an enum. The switch statements need compile-time constants.

I'll add CHOOSE_MULIT_CUSTOMER, CHOOSE_ROAD_PATH, REFRSH_VISIT_PLAN, REFRESH_ROAD_PATH, QUERY_VIST_PLAN and QUERY_VIST_PLAN_FROM_MANAGER. They have to keep the old numeric values, and none may collide with codes already in AppConfig.What, or a switch will fail to compile or route the wrong event. Every poster and receiver must move over together, and I'll add imports where they are missing. A test should check that each constant equals its old literal, so the hand-offs and refreshes still fire as before.